Comparing two magnitudes in the same units gives backwards answers: `isBrighterThan` reports true when this magnitude is actually fainter, and the fainter comparison does the reverse. Both checks should follow the astronomical convention, where a larger magnitude number means fainter, so callers get correct results.

Both methods first check with `canCompare` that the units match, then call `other.getMagnitude().compareTo(this.getMagnitude())`. The fainter check returns true when that result is above zero, which means `other` is larger and `this` is smaller, so `this` is brighter. The comment above that line says the opposite should hold: true when this value exceeds the other. `isBrighterThan` is the mirror image and returns true exactly when `this` is the larger, fainter value. The two sign tests are simply swapped.

The smallest fix is to swap the comparison operators and keep the same `compareTo` call order. Reversing the call to `this.compareTo(other)` would work too, but it would touch more code for no gain. Since `compareTo` ignores scale, equal values such as 1.0 and 1.00 give zero, and both methods should then return false. The unit precondition does not change. Tests should cover a fainter/brighter pair in both directions, equal values with different scales, and mismatched units still failing. Callers that may have worked around the inverted results still need a look.